The app's startup wiring goes through in-house helpers whose effects the real libraries never see. The error callback is stored on our own settings object, so RxJava errors that no subscriber can take any more, such as a result arriving after its screen is gone, are not routed to it and can still end the app. The log hook goes into our own registry, so Timber output never reaches logcat. Both should hook into the libraries directly.

Right now onCreate in WidgetApp checks for the main process by comparing AppUtils.getApp().getPackageName() with SingleTask.getProcessName(). There it assigns new TaskCallback(4) to AppUtils.getSettings().callback. At the end of onCreate, outside that check and after the SDK starter has run, it adds new Hook(14) to Hooks.registry.hooks. Neither target is something RxJava or Timber reads. So the callback never sees undeliverable errors, and the hook never gets log calls. The other wrappers move to other in-house helpers at the same time: AppHolder.getApplication() and AndroidUtils.getProcessName() for the process check. Elsewhere, AboutActivity moves to AppCompatActivity and MultiTypeAdapter.

I'll make TaskCallback a Consumer<Throwable> that logs with Timber.w(error, "undeliverable") and install it with RxJavaPlugins.setErrorHandler inside the main-process branch. I'll make Hook a Timber.DebugTree and plant it with Timber.plant in the same spot the registry add used, after the SDKs start. I'm keeping the int kind arguments so the call sites don't change, though their meaning is unclear. The error handler is global static state, so I want it set only in the main process, as the old callback was. Timber.plant stays outside the check, as the registry add did.

Whether the old AppUtils, SingleTask and Hooks classes still have other callers needs a look before removing them. A Robolectric test should boot WidgetApp and pin down three things: SdkStarter got the application, its services include Analytics and Crashes, and Timber.treeCount() is above zero after startup.